The screen tests keep their own copies of common helpers in per-area classes: toast reading and dialog choosing in the university helpers, login and pay-way helpers in the shop helpers, menu and row helpers in the orchard steps. These copies drift apart and get duplicated for every new area. Every test should use one shared helper class, and behaviour such as reading toasts and picking dialog items should stay the same.

In this sign-up test, `toast` and `pick` come from the university helper `Uni`. `pick(2)` and `pick(0)` choose a list item in the open dialog. `pick(-1)` is an overloaded sentinel that presses the confirm button after tapping the age field. The same kinds of helpers live again in `Shop`, `shopact.Shop` and the orchard `Steps`. Fixes to one copy probably never reach the others. I'm moving these into `Screens`, which already holds `click`, `open`, `type`, `server` and `store`. While doing so, I'm splitting the magic `-1` into a separate `confirm()` so the intent reads plainly. Index picks become `choose(n)`. I'm keeping `openAs` and `started` in `Uni` because they are specific to the university area.

The other tests only need their imports switched to `Screens`, plus unused imports such as `Intent`, `Map` and old `open`/`settle` dropped where they are no longer used. The area helper classes should then lose the moved methods. I still need to check whether anything else calls `pick` with other values. The tests need no new assertions. They should keep passing unchanged: the toasts "请选择身份" and "请输入姓名" still appear, and the age dialog still gets confirmed.